In the targets screen, the D value (and, in the detailed rows, the W value) are colored ok or warning when their range comparison applies. When it does not apply, the text keeps whatever color the view already had. Recycled list rows therefore show a stale green or warning color carried over from another target. That misleads the user about a target's status. Values without a range comparison should appear in the normal text color.

Right now both binding paths in TargetsActivity set tvDVal's color only inside the v_dRangeComp branch. They pick color_targets_text_warning when the value is not ok, and the other status color when it is. In the second layout, tvWVal follows the same pattern under v_wRangeComp. When the flag is false, nothing touches the color. The existing comment says exactly that: the text "keeps whatever color the view already has". With list views, rows are reused. So a row whose earlier occupant had a warning-colored D keeps that warning color for a target that has no range comparison at all. It's a classic recycling bug. The fix is to always assign a color on every bind.

For the fallback, I could hardcode a color resource, but that risks drifting from the theme and from the row's other text. tvName is never status-colored in these rows, as far as the shown branches go, so its ColorStateList is the row's plain text color. Passing tvName.getTextColors() to setTextColor also keeps any state-dependent colors, such as pressed or disabled. I'll add an else branch in all three places and update the comments to say so. M is already always colored, so it needs nothing.

Edge case: if tvName ever gets a status color itself, this would copy it. That's worth a quick check in the rest of the file. A test should bind a row with the range flag on and not ok, then rebind the same views with the flag off. It should assert that the D and W colors equal tvName's colors.